HomeFragment still depends on the shared base fragment class, even though it is otherwise a plain screen. It should stand alone as an ordinary AndroidX Fragment, with the same refresh behaviour and the same network check, so the base class no longer constrains it.

HomeFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. From the base class it seems to use only getLifecycleActivity(), which isNetworkAvailable() calls to fetch the ConnectivityManager. A null manager or a missing active network counts as offline. I will switch the superclass to androidx Fragment, which the file already imports. Rewriting every call site is one option, but I prefer a small private getLifecycleActivity() that returns getActivity() as a FragmentActivity. That keeps the existing calls unchanged and keeps the change local.

I still need to check whether BaseFragment's version did more than return the activity, such as a null guard or a cast, and whether HomeFragment relies on any other inherited members, lifecycle overrides or Otto registration. Those would stop compiling or change behaviour silently. getActivity() can be null once the fragment is detached, so a late refresh could throw in isNetworkAvailable(). A test should check that the home screen still loads, that refresh still works, and that the offline path still triggers when there is no active network.